The playback state handler no longer lines up with the classes it drives. The lyric overlay, the headset plug controller and the media session manager now use clearer member names, but the handler still calls them by their old ones, so it does not build against them and reads misleadingly. The handler should be brought up to date so it compiles and uses those current names. Its behaviour must not change: the same lyric overlay handling, the same one-time headset receiver registration and unregistration, and the same Bluetooth and car-device handling.

The handler reacts to activity state changes. For states 7 and 8 it gets the LyricOverlay and, if the overlay's style is enabled, calls it. On the register path it checks HeadsetPlugController.registered so the receiver is never registered twice. It asks whether a Bluetooth headset is on and stores the result. It sets headsetState to 2 only when Bluetooth is on and no wired headset is in. If Bluetooth is on, it finds the connected device type and passes its isWiredType() result to MediaSessionManager. It then records a timestamp, builds the intent filter and registers the controller through AppUtils.registerReceiverCompat with the controller's context. On the teardown path it unregisters through the same context.

The handler itself is not broken. The problem is that the members it touches have been renamed. The overlay's config field is now style, and refresh is now show. On the controller, isBluetoothHeadsetOn becomes isBluetoothHeadsetConnected, headsetOn becomes headsetPlugged, registerTime becomes lastEventTime and context becomes application. On the session manager, updateDeviceType becomes setCarBluetoothConnected. Until the handler follows these names it will not compile against those classes.

I could add old-name aliases in those classes. That would leave two names for each member and keep the misleading ones in use, so I would rather change the call sites. These call sites are only renames with no logic change. I still need to check that show on the overlay does what refresh did and is not a different operation under a new name. The one value I keep passing unchanged is deviceType.isWiredType() into the car-Bluetooth setter. Pairing a wired-type check with a car flag is unclear and worth a look, but I will not alter what is passed here.

The edge cases all hold because the conditions stay the same. Registration still happens once, guarded by the registered flag. headsetState still becomes 2 only when Bluetooth is connected and the wired plug is absent. The log text keeps its old "mHeadsetOn" label even though it now reads headsetPlugged. Registration and unregistration must use the same object, and both now use the controller's application field, so they stay paired. The Logger tag strings stay as they are. Other callers of the renamed members elsewhere in the project probably need the same treatment, and I need to check them.

A test should confirm the handler builds. For states 7 and 8 it should show the overlay only when its style is enabled. Repeated register events should register the receiver once, and teardown should unregister it and clear the flag. With Bluetooth connected and nothing plugged, headsetState should be 2. Otherwise it should be left unchanged. The media session manager should receive the device-type value exactly as before.